The test code that plays the word cloud page's part (telling the app the WebView has finished loading, and reading back the state home last handed to the page's render call) lives privately in the home fragment test. Other UI tests need the same steps, so the logic should be shared instead of copied.

Right now the home fragment test does two page-side chores by hand. It fires the shadow WebView client's onPageFinished with the last loaded URL. A private pageState method takes the last evaluated JavaScript, cuts out what sits between "render(" and ", function", and parses it with Gson into a JsonObject. New UI tests open from the same activity, such as one for the server mask sheet. They will probably need that page to be "loaded" too, and copying the string slicing is how it would drift. So I'm moving both into the shared test support class as static helpers that take the WebView.

The load helper also idles the main looper right after onPageFinished. That way whatever the fragment posts in response has already run when the caller continues. In home's setup a waitFor follows anyway, so the extra idle should not change what it checks. The state parsing keeps the exact same slicing. If the last script is not a render call with a callback, indexOf gives -1 and substring throws, which is fine in a test. The home test then delegates to both helpers and drops its JsonParser import. It should pass as before.